The airport-transfer test suite does not cover the car selection list reached from a pick-up booking. Nothing checks that opening it sends the flight number and destination address to the car-types endpoint, or that each car class appears with its per-company quotes underneath it. I want a test for this path, a regression in the quote list should show up as a test failure. The activities that tests open are also never torn down. Their bus subscriptions can then pick up sticky events meant for later tests, which makes the suite order-dependent.

Today the booking tests launch pages through the shared `launch` helper in `AirportTransferTestSupport`. The helper builds the started activity with `Robolectric.buildActivity(...).setup().get()`, waits for the named request, and returns the page. The controller is thrown away, so the activity is never paused, stopped or destroyed. Pages that subscribe to the RxBus stay alive past their test. A later test that posts a sticky event, such as a flight selection, can have it consumed by a stale page. `MainActivityTest` has the same pattern. A fix in one place would leave the other leaking, so both need it.

My fix is to keep every controller the support class creates and drive each one through pause, stop and destroy in the `@After` method, before the server stops. I'm choosing this over clearing sticky events. `MainActivityTest` already calls `removeAllStickyEvents`, and that alone doesn't help, because a live subscriber still reacts to new posts. `MainActivityTest` gets a small `open()` helper that records its controllers the same way.

The new test is `theCarListShowsEachClassWithItsQuotes`. It stubs `transferInfo/getCarTypesV2` with one class, 舒适型, which has a single 首汽 quote. It builds a `PickUpSelectInfo` from the existing `flight()` fixture and a `MapAddressSearchItem` for 人民广场 with a `MapLatLonPoint`. It then launches through `launchForPickUp`. First it pins the request: `flt` must be MU5101 and `endAddress` must be 人民广场.

Next it reaches into the outer `recycler_car_content` row and its nested `recyclerView`. The inner list probably isn't laid out by Robolectric on its own, so I measure it and lay it out at 1080 by 1920 before asking for a view holder. The class title is that inner adapter's header, so the first quote sits at position 1, not 0. I'll note that in a comment so nobody "fixes" the index. The test then asserts that `tv_title` there reads 首汽. If the outer holder at position 0 is null, the outer list may need the same measure-and-layout step.